The geometry server's coordinate-string conversion truncates where it should round by default. Paris (2.35 E, 48.86 N) comes out as old-style MGRS "31UDE523120" and GeoRef "NKCD2151", where the expected values are "31UDE523121" and "NKCD2152". Clients cannot ask for the truncated form, and they cannot choose whether MGRS, USNG or UTM output carries spaces. The request parameters for these two choices are `rounding` and `addSpaces`.

Reshape also needs checked, predictable behaviour on these cases:
- A polygon takes the reshaper between its first and last crossing.
- A cut polygon keeps its larger side, whichever way the reshaper is drawn.
- A polyline takes the reshaper between its crossings.
- A reshaper that does not properly cross the target gives an error.

The round-trip test for `toGeoCoordinateString` and `fromGeoCoordinateString` currently expects truncated precision. The old-style MGRS case at three digits expects "31UDE523120", and GeoRef expects minutes "2151". For Paris the MGRS northing within the square is 12096.49 m. In hundreds of metres that is 121 when rounded and 120 when truncated. The latitude minutes are 51.6, which is 52 rounded and 51 truncated. Rounding is the conventional default for a display string, so the defaults should become "31UDE523121" and "NKCD2152". I also want truncation to remain available on request, because some grid conventions specifically expect it.

Because of that, I am adding an opt-out rather than only flipping the behaviour. Clients pass `rounding=false` to get the old truncation. I am also adding `addSpaces` for MGRS, USNG and UTM. Today MGRS is packed, while USNG and UTM are spaced. Letting each be toggled gives a single grid reference in whichever form a client's parser wants.

The test cases pin these down:
- MGRS at three digits with `rounding=false&addSpaces=true` gives "31U DQ 523 120", which exercises both switches at once.
- USNG with `addSpaces=false` gives "31UDQ5232412096".
- GeoRef with `rounding=false` keeps "NKCD2151".
- UTM with `addSpaces=false` gives "31U4523245412096". This is asserted one way only, outside the loop.

The defaults for DD, DDM, DMS, GARS and UTM stay as they are. The parsing side must accept both spaced and packed strings, since every case in the loop is fed back into `fromGeoCoordinateString` and must land within tolerance of 2.35, 48.86. The truncated strings will land further from the true point than the rounded ones. That should still be fine at three MGRS digits and whole GeoRef minutes, but it depends on the loop's tolerance, so I need to check it.

For reshape, I want the semantics stated explicitly: the target boundary between the reshaper's first and last crossing is replaced by the reshaper. I am also adding tests that pin down these cases:
- A 0.3 by 0.5 bump on the top edge of a unit square must stay a single ring, with area 1.15.
- A 4 by 4 square cut by an L-shaped reshaper through (3,3) splits into a 9 part and a 7 part. It should keep the larger side, which is 9, regardless of the reshaper's direction. A direction-dependent choice is the obvious trap here, so both orderings are tested.
- A straight polyline from (0,0) to (3,0), reshaped by a path crossing at x=2 then x=1, must come out ordered along the target: [[0,0],[1,0],[1,1],[2,1],[2,0],[3,0]]. This means the reshaper segment is reversed when it runs against the target.

The fourth reshape case starts the reshaper at (0.5,2), outside the square, and it only touches the boundary at its end. That is not two proper crossings, so the request must fail with "Error executing reshape" instead of returning a degenerate geometry.

To check polygon results I am adding a small `area` helper that calls `areasAndLengths` in 3857. This keeps the assertions independent of ring start point and orientation, which reshape is free to choose. For the polyline case I compare the exact path string, because the order of the vertices is part of the meaning.

The engine code for reshape and for the string conversions still needs a look to see where rounding happens and how the crossings are ordered. Other engines may also need to honour the new parameters.